The order data-access class has leftover junk: the client-reassignment method puts the same client code into its update values twice, and the order-loading code reads a cursor column and throws the value away. Clean both up so the code is easier to read, without changing what it does.

In the method that moves orders from oldCLI to cli, the ContentValues gets "CLN_CODIGO" set to cli twice in a row. The second put overwrites the first with the same value, so it does nothing and only looks like a copy-paste slip. The update and its result check stay as they are. It still returns false only when no rows matched oldCLI, which the comment already explains.

In the order-building loop there is a bare c.getString(7) call, and its result is never used. The lines after it fill PED_STATUS from the ITP_OBS logic in the comment, so this call is probably left over from debugging. Dropping it does not change how the cursor moves. I'm removing the dead statements rather than rewriting the methods, since behaviour must not change. If there are tests, they should confirm that reassignment still moves all orders and that PED_STATUS still comes out the same.